Picking a breadcrumb in the nested pick list currently goes through a strangely named static helper on AddTicketNestedPickListBinder. That name is hard to follow and fragile to depend on. Selection should reach the binder's real breadcrumb-click handling directly, with unchanged behaviour and a Unit result.

NestedPickListSelectionHandler is a Function1 that unboxes the Integer it receives and passes it, together with the stored binder, to AddTicketNestedPickListBinder.setRecyclerViewDataLoader$lambda$0. It returns whatever that call returns. The name says nothing about what happens. The logic it should reach is onBreadCrumbClick in the binder's companion object. That function is private there, so Java cannot call it. I'll make it public and mark it @JvmStatic, so the handler can call it as a static method. The handler then returns Unit.INSTANCE itself, because onBreadCrumbClick is a void method when called from Java, and so the Function1 contract still yields Unit.

Edge cases stay as they are. A null Integer still throws on unboxing, and the class doc keeps saying so. onBreadCrumbClick still does nothing when the index is the last breadcrumb. The doc comment has to name the new target. A test should check three things: a click on an earlier breadcrumb changes currentSelectedArray as before, a click on the last index leaves it unchanged, and invoke returns Unit.